The thermostat screen lives at the root navigation graph, not in the energy area where it belongs, so navigating to it from energy features is awkward. The energy graph also still lists the Watty pairing activity, which should no longer be reachable through that graph. The energy graph should offer the thermostat screen instead.

EnergyGraph currently declares its destinations as a list that includes WattyPairActivityDestination next to the inverter, sensor history, PV and weather destinations. Meanwhile RootNavGraph carries ThermostatActivityDestination. What I want is for the thermostat activity to be registered under EnergyGraph, where it can be reached from energy flows, and for the Watty pairing entry to leave this graph. The fix is to swap the destination and its import in EnergyGraph, not to keep the thermostat at the root as well. A destination listed in two graphs probably confuses route resolution, so the root graph has to drop it. The Watty pairing activity probably needs its own new home, which still needs a look.

This is generated navigation code, so the graph membership is probably driven by annotations on the screen classes. Those annotations have to change to match, or the next build will regenerate the old layout. The root graph also sheds several other destinations in the same step, including the invoices, my cars, pairing entry, payment methods and smart charging loading screens. Those moves need to line up with their own target graphs. A test should check two things: that navigating to ThermostatActivityDestination resolves inside EnergyGraph, and that no destination is registered in both graphs.